The order note screen breaks when Android recreates it. After a rotation or a process restore it comes back without its mode: the header is blank and pressing OK does nothing. Cancelling an order also misbehaves: OK closes the host screen at once, and when the server reply arrives later, the note screen still tries to act on that closed screen. A recreated note screen should keep its mode, and a cancel should still save the note and show its toast once the host is gone.

Today `page_note` is set only by the `Notes_Fragment(String)` constructor. The system recreates fragments through the empty constructor, so a restored instance keeps "", which means no header and an OK that does nothing. The fix is to also store the note in the fragment arguments, which the framework saves and restores. Then in `onCreate` I read it back when `page_note` is still "". I keep the constructor rather than adding a factory, because callers build the fragment with `new Notes_Fragment("1")`. I still set the field directly there, so nothing changes for a fresh instance.

The second problem is in the handler. On a successful reply (`what == 3`, `arg1 == 1`) it shows the toast and then replaces `R.id.content_frame` with `OrderDetailFragment` through the saved activity reference. OK finishes the host right away, so the reply usually lands after the fragment has detached. That saved reference then points at a destroyed activity. I return right after the toast when `getActivity()` is null, so the toast is all the user gets.

Related to this, `tv_header_note`, `edit_Note`, the buttons, `handler1`, `handler111`, `activity` and `context` are static. They are shared across every instance, so after a recreate they can hold views or an activity from a dead instance. I make them plain instance fields. Anything that reaches them through the class name will then stop compiling, so I still need to search for and fix those uses.

A test should commit the fragment with mode "1", recreate the host, and check that the header reads "Order Cancellation Note". Then it should type "Out of stock", press OK, and destroy the host before the reply arrives. Finally it should assert the toast "The order has been cancelled." and that the order has `IsCancel` "1" and `Note` "Out of stock".